When a requested file is already in Downloads with a matching MD5, the download helper reports success but still holds the callback registered for that URL. The MD5 helper also leaves its input stream open if hashing fails. Neither should linger.

In the early-return path, when `targetFile` exists and `downloadInfo.md5` matches `getFileMd5Code(targetFile)`, we call `callback.onSuccess` and return. No download runs, so nothing later clears the `downloadCallback` entry for `downloadInfo.url`. I still need to check where that entry is put; probably it happens earlier in this method. If so, it goes stale and could be answered again, or block a later request for the same URL. The fix is to remove the entry before calling `onSuccess`, so the callback can safely re-enter. A test should request an already-present file and confirm that no entry remains for the URL.

In `getFileMd5Code`, `fis.close()` only runs when everything succeeds. A failing `read` or `MessageDigest.getInstance` leaks the stream. Try-with-resources closes it on every path, and the existing catch and return behaviour stays unchanged.